The immutable list type used for item, group and result lists across the diagnostics app is named CheckerUtils, and its members carry cryptic names (d, a, c, m). Nothing about those names says what they are, so reading GroupCheckRunner and its neighbours means guessing. The type and its members should have descriptive names across all callers, with no change in behaviour.

GroupCheckRunner stores its current item list in a CheckerUtils field and sets it to CheckerUtilsImpl.a at construction. getItemList returns the same type from the model's group or category lookup. When running by group with a result present, it collects finished names with CheckerUtilsCollectors.TO_CHECKER_UTILS. The odd field CheckerUtils.d is read into an unused local before use, which probably forces class initialisation. Other callers use the same class and its helpers: CheckerUtils.of, CheckerUtils.m for copying a collection, and the c field for size. Together these show the class is an immutable list, the empty instance is a shared singleton, and m copies a collection.

I'm doing a project-wide rename rather than wrapping it in a java.util.List adapter. An adapter would add a layer and two names for the same thing, and callers such as DiagnosticModel cast straight to the concrete class to read its size. So I use ImmutableList, RegularImmutableList.EMPTY, FLAGS, copyOf, size and ImmutableListCollectors.TO_IMMUTABLE_LIST. These fit the ImmutableListBuilder that already exists. The unused FLAGS read stays, to keep the initialisation order as it is. Every file that declares, casts or imports the old names has to change together, including DiagnosticModel, HiddenCheckController, the selector function and the application's imports. There are no behaviour edge cases. A compile of the whole project plus the existing checks for group stepping and item counts should show that nothing moved.